The Robolectric screenshot test that starts the app stops on the splash screen. The splash screen only moves on after a timer, which is longer on a first install. The test should wait for that and capture the activity the app actually lands on.

In StartApp, the loop builds each started activity with Robolectric.buildActivity and calls shadowOf(Looper.getMainLooper()).idle(). It then reads nextStartedActivity to decide whether to go on. With a paused main looper, idle() only runs tasks that are due right now. It does not advance the clock. The splash screen's delayed post therefore never fires, no next activity is started, and the loop ends with the splash as the activity that gets drawn. The splash probably uses a handler delay of 3 seconds, or 15 seconds on a first install. I should confirm that in the splash code rather than assume it.

The fix is to use idleFor with a Duration just past the longest case, 16 seconds. That advances the clock past either timer and then runs what became due. Switching to a legacy looper mode or calling runToEndOfTasks would also work, but it is broader and could drain unrelated repeating tasks forever. A fixed bound makes the intent explicit. It does need java.time.Duration imported. The check that matters is that the captured bitmap comes from the post-splash activity on a fresh-install run.